When I leave the subscription entry screen and come back, its view is rebuilt but the pager shows only the loading placeholder, and the tag pages never return. The screen should show the pages again on return. If they were never built, they should load once more, so the user is not left looking at an endless loading page.

Right now every view creation gives the pager a new `ChildFragmentAdapter` that holds only `SubsIntervalLoadingFragment`. The real pages load from `onAnimationEnd`, and `executeAnim` stops that from running more than once per fragment instance. When the view is recreated on the same instance, `executeAnim` is still true, so the listener returns early. Nothing ever replaces the placeholder. I could reset `executeAnim` every time, but then each return would fetch the tags again and rebuild pages that already exist in `fragments`.

So I branch on `fragments`. If it is empty, I reset `executeAnim` to false and show the placeholder, and the enter animation triggers the load as before. If it holds pages, I give the adapter a copy of the list, so the adapter and the field don't share one mutable list. I also set `offscreenPageLimit` to its size, which I assume matches what the load path sets; that still needs a look. One open question is a return while the first load is still running, since a second load could start; I need to check whether that can happen. Tests should cover two cases: returning after the load shows the pages with no new request, and returning before it triggers exactly one load.